The player list search gives wrong results. Typing a name, then editing the query, only matches within the already-filtered list, so broadening or correcting a search misses players. Every query should match against the full player list. Also, when performance isn't shown, rows in the visible-type-text branch keep stale text from recycled views instead of showing it empty.

In performFiltering, a non-empty constraint loops over playersOf(this), which is the list currently displayed. After one filter runs, that list is already narrowed, so the next keystroke or a backspace filters the narrowed set. Going from "ali" back to "al" can never bring back players the first query dropped. The fix is to iterate allPlayersOf(this) instead, since the empty-query path already restores from allPlayers. That keeps filtering stateless and keeps the case-insensitive prefix match as it is. The comment should say that queries match against allPlayers.

In onBindViewHolder, the branch that makes typeText visible never sets its text. A recycled holder can keep whatever text was bound before. When showPerformance is false, I'll set the text to the empty string. A test should type a prefix, change it to a shorter prefix, and check that every matching player from the full list comes back. It should also bind a recycled holder with showPerformance false and check that typeText is empty.